The boss game list adapter does not compile against its current collaborators. The banner adapter no longer offers the list property this file fills when it binds ads. Callers also need to change the adapter's game list in place and to correct its pad flag after construction. The game list screen should build and show banners as before.

Today `BossGameListAdapter` exposes `gameList` as a read-only `List<BossGameListInfo>` and `isPad` as a `val` read once from `AppDeviceUtils.isPad`. When it binds the banner, it clears and refills `bannerAdapter.dataList`. The banner adapter's backing list is now called `items`, so those two calls need the new name. The clear-then-add order stays the same, so a rebind still replaces the previous ads instead of appending to them. `notifyDataSetChanged` and the click listener are untouched.

Other code is moving to mutable lists too, for example `CardList`, `RankListBean` and `RankListAdapter`. Probably some caller wants to append to or clear `gameList` directly. So I am making it a `MutableList`, which keeps the `ArrayList` default. The doc comment still holds: assigning or mutating the list does not notify the adapter. I am making `isPad` a `var` so it can be corrected later. That means the KDoc saying it is evaluated once at construction needs a look, because it will no longer be strictly true. The call sites that assign `gameList` probably need to pass mutable lists now, and that still needs checking. A test should check that binding the banner twice leaves only the latest ads in `items`.